The disabled up-arrow icon field in NavigatorMainDialog has a misspelled name, "upDisablled", while its sibling is spelled correctly as downDisabled. The name should be corrected to match that naming pattern so the code reads consistently and is easier to search and maintain. Runtime behavior must stay exactly the same.

NavigatorMainDialog loads its arrow icons into fields, and the disabled up arrow is stored in upDisablled, with a doubled "l". In jbInit it is passed to lblUp.setDisabledIcon, right beside lblDown.setDisabledIcon(downDisabled). The typo is purely cosmetic, but it breaks the pattern the neighbouring fields follow, and anyone searching for "upDisabled" would miss it. The fix is to rename the field to upDisabled and update its one use in jbInit. The resource path stays the same, arrow_up_dis.png, so the same image is still loaded.

The field has default (package-private) access. Another class in the same package could in theory reference it, so I still need to search the project for other uses of the old name. The compiler will flag any I miss. No test is really needed beyond a successful build and a quick check that the up arrow still shows its disabled image when lblUp is disabled.